Opening the discover tab and then leaving it leaks the 谕咖秀 pages. Their praise-change listeners stay registered with YukaShowInfo after the activity is destroyed, and that includes the copy that a configuration rebuild replaces. Dead views keep being notified of praises and stay reachable from a static list. Once these pages are torn down, they should stop receiving praise notifications.

ViewYuKaDetail's destroy currently unregisters only publishBroadCast. The existing comment notes that unregisterReceiver throws if the receiver is not registered, so destroy has to run exactly once per init. The page's mOnPraiseChangeListener is never removed from YukaShowInfo's static listener list. Its pull list, mViewYukaPulllist, is never destroyed either, and it probably holds its own praise registration. Each page that is built keeps growing the static list. I will remove the listener in destroy and call mViewYukaPulllist.destroy() there as well, so teardown follows the same once-per-init pairing as the receiver. Removing the listeners from the views' own lifecycle is better than having callers clear the static list, because other live pages share that list. I still need to check that the pull list's destroy is safe when it runs in this order and that nothing else registers praise listeners on these views.

The test reads the static mListPraiseChangeListeners through ReflectionHelpers and records its size. It then builds and sets up MainActivity, opens discover, and pauses, stops and destroys the activity. Finally it asserts that the size is back to the starting value. This covers the instance replaced by the discover tab's config rebuild as well as the live one, since the rebuilt copy also has to be destroyed for the count to balance.